The new Fordstar OWS repair-order exchange needs the common German timestamp "dd.MM.yyyy HH:mm:ss", probably for logs and messages sent to the DMS. DateUtils offers no such format, so each caller would build its own, with inconsistent patterns and a shared formatter that is unsafe across threads.

DateUtils already hands out a fresh SimpleDateFormat per call for "yyyyMMddHHmmss". It also keeps static, thread-safe java.time DateTimeFormatter constants for "ddMMyyyyHHmmss" and "yyyyMMddHHmmss". Nothing there produces the dotted German date with the time. The OWS worker code is probably used from more than one thread and works with java.util.Date. I follow the existing factory style and return a new SimpleDateFormat for "dd.MM.yyyy HH:mm:ss" on every call, rather than keep a static SimpleDateFormat, which would not be thread-safe. A DateTimeFormatter constant is the other option, but it would make these callers convert their Date values first.

Callers, such as the OWS repair-order code, still need a look to make sure they use this method and do not declare their own pattern. A test should format a known Date and expect the exact text. For example, 5 March 2024 at 09:07:03 gives "05.03.2024 09:07:03", which checks the zero padding and the 24-hour clock. It should also check that two calls return different instances.